The pager adapters, this subscreen one among them, talk to navigation and scoping through unclear names such as com.a.b.a_2, d.b_2 and d.c_2, with calls like a(), b(), c(), d() and f(). Nobody can tell from reading the code what it does. The same goes for the activity and the other adapters. These types and calls should be the real Path and MortarScope API with its readable method names. Page scoping must behave exactly as it does today. This matters because the code cannot be maintained or checked against the libraries' documentation in its current form.

Today instantiateItem in SubscreenPagerAdapter takes a screen of type com.a.b.a_2 from the screens list. It names the screen's scope by formatting screen.a() with the page position, for example a name ending in "_0" or "_1". It gets a parent scope with d.b_2.a(container.getContext()) and looks for a child under that name with c(). If no child exists, it builds one through a d.c_2 builder. The screen's component is built from the service that d.b_2.a(context).b(ComponentLocator.SERVICE_NAME) returns, registered through a(), and the scope is built with a(name). Finally a context is made with c(context) before the layout is inflated. The logic is fine; only the names are opaque.

Going by the log messages and comments, these calls map onto Mortar and the flow-navigation Path. Screen a() is getName(). The static a(Context) is MortarScope.getScope, b() is getName on the scope and b(String) is getService. c(String) is findChild and c(Context) is createContext. d() is buildChild, builder a(name, obj) is withService and a(name) is build. I am replacing them one for one instead of restructuring, so behaviour stays identical: same scope names, same reuse of an existing child, same rejection of screens that are not a ComponentBuilder. The parent component still comes from the adapter's context and not the container's, and I keep that deliberately. This adapter extends the base ScreenPagerAdapter, which also has to move to List<Path> in its fields and constructors, since screens.get(position) must now return Path. Its instantiateItem needs createContext, and its destroyItem needs getScope and destroy. The other ScreenPagerAdapter and BidsActivity get the same treatment, and the activity moves to Flow.Dispatcher, FlowDelegate and PathContainerView. I add imports for com.jjliang.flow_navigation.Path and mortar.MortarScope here.

The base helper scopes.a(context, scopeName, screen) on ComponentPathDispatcher probably stays named as it is; I only change what is called on its result. I still need to check that its return type is MortarScope. Overloads are the trap. The old c meant both findChild and createContext, and a meant four different things, so each call site has to be mapped by its argument types rather than by name.

A test should pin down three things. The scope name for position n is the screen's getName() followed by "_n". A second instantiateItem for the same position reuses the child found by findChild and does not rebuild the component. A screen that is not a ComponentBuilder is still rejected. destroyItem should still destroy the page's scope after removing the view.